The bottom tab bars on the home and voice screens are wired through unclear listener method names and a nonstandard way of adding items. Tab switching should go through the bottom-navigation library's proper API, and the tests should keep switching tabs reliably when it does.

Right now openCreditTab casts bnb_home to a plain ViewGroup, takes getChildAt(1) and clicks it, assuming that the bar's second direct child is the second tab. That ties the test to the bar's internal view layout. Once the activities build their items as BottomNavigationItem objects and the listeners implement onTabSelected, onTabUnselected and onTabReselected, that layout is probably not something to rely on: index 1 may be a container or background view rather than a tab. I'd rather cast to BottomNavigationBar and call selectTab(1), which is the public way to change tabs and probably reaches the listener just as a user tap would. I still need to confirm that against the library.

VoiceReverseActivityTest pokes bnb_voice_reverse the same way, so it needs the same fix. Because initialise() selects the first tab without telling the listener, both activities call selectTab(0) afterward so the first fragment appears. The test should check that after selectTab(1) and idling, the credit tab's content is what appears, not the first tab's.